The `LifecycleCollector` constructor calls its `NavController` parameter `dataSource`. That name makes it sound like a repository or data layer, when it is really the navigation controller whose back stack is being logged. Readers and callers should see a name that says what the object is.

`LifecycleCollector` takes the activity, a minimum lifecycle state and a `NavController`, which it stores as `dataSource`. Inside `collect`, it uses `repeatOnLifecycle(minState)` and `collectLatest` on `dataSource.currentBackStack` to log each back stack entry's index and destination display name under the "CurrentBackStack" tag. The behaviour is fine; only the name misleads. The type is `NavController`, yet `dataSource` suggests some general provider that could be swapped out. I'll rename it to `navController`, which matches the type and the usual Android naming.

This is a pure rename. The lifecycle handling, the `collectLatest` cancellation and the log output should all stay the same. The property is private, so inside this class only the `currentBackStack` access changes. Callers that pass the argument by name (`dataSource = ...`) will stop compiling, so I need to search the project for those call sites and update them. Positional callers are unaffected. No new test is really needed beyond confirming the build and that the back stack logging still appears.